Several log calls in the linkAP activity hard-code their own tag string. They log the Wi-Fi connected check, the Wi-Fi state query, the step before entering command mode, and the switching flag in enterCMDMode. The rest of the class logs under its shared class tag. Filtering logcat for this screen therefore misses these lines or splits them across two tags. All of this activity's log output should appear under one consistent tag.

At present, four messages in linkAP pass the literal "setting:linkAP" to Log.i. They are "IS WIFI CONNECTED" in the isWifiConnceted branch, "before enter mode" just before enterCMDMode is called, "GET WIFI STATE" in isWifiAvailable, and the mIsSwitching dump at the top of enterCMDMode. The class probably already declares a TAG constant that its other logging uses, because I am not adding one. I still need to confirm that it exists, what its value is, and that it is in scope in both onCreate and these helper methods. If its value differs from "setting:linkAP", anyone currently filtering on the literal will need to switch filters. That is the point of the change, but it is worth knowing.

Pointing each call at TAG is simpler than defining a second constant for the old string. It gives the activity one source of truth, so a future rename touches a single place. Message text, log level and call placement all stay exactly as they are, so runtime behaviour other than the tag is unchanged. I should also search the file for any remaining hard-coded "setting:linkAP" or other stray literal tags so none are missed. There is little to test beyond checking that these four messages now show up under the same tag as the rest of the activity's output.